The DAO statement classes, including FeedUpdateQuery, extend an opaque base type j.d_2 and override a method called n(). Readers cannot tell what they are. They should build on Room's shared, reusable SQLite statement API under its real names, so the feed queries are readable and maintainable.

FeedUpdateQuery holds a kind and returns one of several SQL strings from n(). Kinds 0 and 1 bind domain, id and page in that order. Kind 2 binds postId then domain. Kind 3 and above take no parameters and clear Feed. Callers get a statement through c() and hand it back through q(). The base class j.d_2 and these one-letter methods say nothing about their role. Their use matches Room's SharedSQLiteStatement: the query string comes from createQuery(), is acquired, run, and released. So I am switching the base class and override to those names and leaving the switch body and SQL alone.

Changing only this file would break the build. Every subclass needs the same rename, and so does every caller of c() and q(). That means the other query classes, StatementCallable, and the delete and feed-update callables. The remaining users of d_2 still need a check. A test should confirm that each kind still returns the same SQL and binds the same parameter order.